The app always talks to the server address written into its code, so it cannot be run against another server, such as a local replacement server on 127.0.0.1 used for Robolectric tests. A stored server_url setting should redirect requests and keep each request's path. With no setting, behaviour must stay as it is.

The preferences helper class reads values from the "LinquetPreferences" store, such as the access token, but nothing lets a stored setting change where requests go. I want a helper that takes the full url written at a call site. If "server_url" is absent, it returns that url unchanged, so production behaviour does not move. If a base like "http://127.0.0.1:8080" is stored, it keeps the url's path and puts the base in front. The path starts at the first '/' after the "//" of the scheme. This is the route the test host takes: it writes server.url() into that key. Rewriting only the base means the hardcoded urls themselves stay in place.

One edge case is a url with no path after the host. There, indexOf returns -1 and substring throws, so every call site's url should probably contain a path. Each place that builds a request will have to go through this helper, and those places still need a look. A test should check three things: the url is unchanged when no setting exists; the host is swapped and the path is kept when a setting exists; and a query string survives the swap.